The click handler for the explore category screen no longer compiles against the current fragment and adapter code. It imports listener interfaces from a `listeners` package, and it uses names that the fragment and adapters no longer expose: `rvThird`, `popupWindow`, `binding5` and an adapter method `o0oOO00`. Tapping a category (first, second or third level) should update the selection, close the open dialog, reset paging and reload results, as it did before. Plain item clicks and child clicks should behave the same. The screen cannot build or run until the handler matches the renamed members.

Right now the handler in `ExploreMineClickListener2` implements `ItemChildClickListener` and `ItemClickListener` from a `listeners` package. On a third-level tap it scrolls `headBinding.rvThird` and dismisses `fragment.popupWindow`. It then resets `viewModel.page` to 1, clears the results and shows `binding5.ivProgressBar`. On first-level changes it refills the second adapter through `o0oOO00`. The fragment now exposes `rvThirdCategory`, `progressDialog` and `binding`, and its adapters use BaseQuickAdapter's `setList`, `data` and `selectedIndex`; `updateKinds` already uses those names. Most of the fragment's fields have been made `internal` so that an outside listener can reach them. The handler therefore has to follow those names.

For the interfaces, I plan to alias BaseQuickAdapter's `OnItemChildClickListener` and `OnItemClickListener` to the existing local names. That way the class header and its overrides keep reading the same and can be registered directly with `setOnItemClickListener`, the same way the source picker in `ExploreDialog` is wired. Writing a separate adapter layer over the old `listeners` types would only add indirection. I will add `onItemClick` and have it delegate to `onItemChildClick`, because the branching by adapter and position already lives there, and a plain row tap should give the same result as a child tap.

The empty-list guard stays in place: `secondaryAdapter.data` is checked for size before it is indexed, so a fragment with no cached kinds does not throw when the first level changes. Other files probably still refer to the old names and will need a look. A test should pin down four things. Tapping a third-level item moves `selectedIndex` and notifies both the old and new positions. The progress dialog is dismissed. `page` returns to 1 and the progress bar becomes visible. An item click and a child click at the same position end in the same state.